Decoding a Toffee insurance response fails when the server sends a plain value such as "Yes" for the INSURANCE field. Because of that, the whole list of cover items cannot be read. The field should accept whatever JSON shape the server sends, whether string, number or object, so that responses decode and the value stays available to callers.

Today `insurance` in `ToffeeInsuranceResponseItem` is declared as `@Polymorphic Any?`. Polymorphic deserialization of `Any` probably needs a registered subclass plus a class discriminator in the payload. A bare JSON string like "Yes" carries neither, so decoding the list throws instead of producing the item. The server clearly doesn't commit to one type for this field, so I can't just pick `String?` or a concrete data class without breaking on the other shapes. Typing it as `JsonElement?` keeps whatever arrives, and the builtin serializer handles primitives, objects and null directly.

The hand-written `equals` still compares `insurance` with `!=`. The nearby comment has to change, since comparison is now structural equality of `JsonElement` values rather than the runtime equals of arbitrary objects. The `Polymorphic` import goes away. Any callers that read `insurance` as `Any` probably need a look. A test should decode a one-item list with a PNR and "INSURANCE":"Yes" through `ClientBuilder.json`, then assert both the PNR and that `insurance` equals `JsonPrimitive("Yes")`.